Each fragment constructor that sets up a lazily resolved view model store owner wraps the owner producer in an extra adapter object, and the producer class has an unclear name. This should be simplified so the owner lazy takes the producer directly. The view model, its store owner and its extras should still be resolved lazily on first access.

In TopicsSettingsFragment's constructor, an `androidx.fragment.app.f1_2` producer is built with index 4 and then wrapped in `new r.d0_2(ownerProducer, 9)` before it reaches `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. The wrapper only exists to adapt the producer for the lazy call. That means an extra allocation and a second magic dispatch index to keep in sync. MyFeedFragment and TopicFeedFragment follow the same pattern with their own index pairs. I'm renaming the producer class to FragmentProducer, and it can then be passed to `lazy` directly. That drops `r.d0_2` from these call sites and lets the constructor keep its index 4.

This probably means FragmentProducer now implements Function0 itself, and for case 4 it returns the same store owner the wrapper returned. I still need to confirm that. The same rename has to land in every user of the old class, including NavArgsLazy in TopicFeedFragment. I still need to check whether `r.d0_2` has any callers left. A test should resolve the view model for each fragment and confirm it comes from the expected owner. It should also confirm that nothing is resolved at construction time.